Several constants in ScreenContent have names that describe something other than what they render. The constant behind the logo surface in ChannelInfoContent is called appBarTitle, even though it shows the logo. topBarContent, menuTitle, optionsScreen and bottomBarContent are just as misleading about their content. Anyone reading ComposableSingletons or tracing a screen element back to its composable body is sent the wrong way. The constants should be renamed to match what each variant actually draws. Variant numbers, lambda keys and behaviour must not change, so the UI looks exactly the same afterwards.

ScreenContent is a single composable function class that switches on an integer variant. Each public static constant is an instance built with a fixed variant number. ComposableSingletons wraps those instances in u0.a_2 with a stable key and a false flag, and stores them among lambda1 through lambda16. The comment in ComposableSingletons already says lambda1 is the content of the logo surface in ChannelInfoContent, yet it wraps ScreenContent.appBarTitle. That mismatch is the core problem. Judging by what each variant draws, variant 0 is a logo image, 1 is a centered icon row, 2 is a menu icon, 5 is an options header and 7 is a channel icon row. The current names suggest app bars, bottom bars and a whole options screen, which these variants are not.

This is a pure rename. The change touches the field declarations, the case-label comments in the switch in ScreenContent, and the local variables and arguments in the ComposableSingletons static block. The variant integers passed to the constructor stay as they are, and so do the u0.a_2 keys such as -1301658237 and 1080214688. Altering either would change dispatch or composition identity, not just readability. Untouched constants such as closeMenuIcon, liveBadge and pictureInPictureIcon keep their names, as do the ButtonLabels constants. I considered adding comments instead of renaming, but the names are used at call sites, and a comment would not fix them there.

Any other references to the old field names across the project still need a look and must be updated, since the old names will no longer compile. No behaviour test is needed beyond a successful build. A simple check would confirm that each renamed constant still maps to the same variant number, and that lambda1, lambda2, lambda10, lambda11 and lambda15 still wrap variants 0, 7, 1, 2 and 5.